Several identifiers are misspelled. The public method filerList on FileParseHelper should read "filter", and a local variable named "fileds" should read "fields". Some parameter names and docs no longer match what they carry: execSqlldr receives a zip path, and executeShell receives a command. Callers and readers are misled, so the names should say what they mean.

FileParseHelper exposes filerList, which splits names by suffix. Entries ending in .txt or .dat go left, entries ending in .ctl go right, and everything else is dropped. The method name is a typo. SqlldrServiceImpl calls it after unzipping, and the test method filerListSplitsDataFilesFromControlFiles repeats the misspelling. Inside the file parser the header line is held in "fileds". SqlldrService.execSqlldr names its first parameter ctlFile, but the implementation logs a zip path for it. BaseService.executeShell says it takes a CTL file, yet it runs a command. I rename all of these rather than keeping a deprecated alias, because filerList is a plain helper and the callers I know of are the service and the test. I still need to search the whole project for other callers.

Behaviour stays the same, so the existing test only needs the new name. It should keep pinning the split: "A-1.txt" and "B-1.dat" go left in order, "A.ctl" goes right, and "A.sh" is dropped. "C-1.TXT" is dropped too, because matching is case-sensitive.